When a chat is added to or removed from a folder, the chat list's folder memberships do not refresh. The folder view keeps showing stale contents until the folders table itself changes. The change should be visible right away.

In loadFolders, the observable query behind the flow is registered only on the "folders" table. It runs the ordered folder select through FolderQueryTask, and each emitted list is passed to loadFolderMemberships under collectLatest. Membership rows probably live in "folder_members". Writing to that table never invalidates the observed set, so no new list is emitted and memberships stay as they were. The simplest fix is to add "folder_members" to the tables the flow watches. I prefer that to a second observer for memberships, because it keeps one pipeline. collectLatest already cancels an unfinished membership load when a newer emission arrives, so a burst of membership writes settles on the latest state.

I still need to check that the table name matches the membership entity exactly. I should also check whether the DAO's insert and delete for memberships go through the normal invalidation path and not raw SQL that bypasses it. A test should add a chat to a folder and then remove it, asserting both times that the state's membership updates with no change to any folder row.